The disco stage layout no longer compiles against the disco data models. The pool list, usrPos, seat flags, gold values, top-one svga url and stage list are now exposed as Kotlin properties, so the old get/set accessor calls no longer resolve. The layout has to build again and keep working exactly as before. That means the gold progress shown at once on attach, the self entry placed correctly in the mob pool, the seven stage seats filled or cleared, and the champion svga played at most once. Neighbouring disco views need the same adjustment.

Right now the layout reads everything through Java-bean style calls. It uses getCurrentGoldVal() and getTargetGoldVal() for the first progress update, and getMobDiscoPoolList() for the shallow clone that the worker thread pads. getHasInSeat() and getUsrPos() decide the self position, getTopOneSvga() feeds playSeatSvga, and getDiscoStageList() drives updateAllSeat and updateRichSeat. On DiscoSeatMember it calls getRandom() for the shade, and setImgUrl() and setMe() when it builds the self entry. All of this is ordinary interop as long as those types are Java classes with getters.

The need comes from the model side. The info object and DiscoSeatMember probably now declare these members as Kotlin properties. Kotlin does not let you call a Kotlin property's getter by its get-prefixed name, so every one of those call sites fails to compile. The fix is to switch to property syntax: currentGoldVal, targetGoldVal, mobDiscoPoolList, hasInSeat, usrPos, topOneSvga, discoStageList and random, plus assignments to imgUrl and isMe. Not everything moves, though. getDiscoInfoCast(), getMyImageUrl(), getNeedShowGuidTips() and getPlayChampion() stay as calls, because they are still declared as functions. The neighbouring files point the same way: getDiscoInfoCast() is now called as a function, and getFormatNickName() and getLocalUserPicRes() are now functions. I change each name to match how it is actually declared rather than converting everything across the board.

I could leave the call sites alone and add explicit getX() functions to the models. That would clash at the JVM level with the getters the properties already produce, and working around it with @JvmName would just spread noise through the data classes for no gain. Changing the callers is the smaller and more honest change.

A few spots need care. The Boolean seat flag is the property isMe, so the assignment is isMe = true; Kotlin maps that to a setter named setMe, which is why the old setMe call looked the way it did. hasInSeat keeps its name as a property; I must not guess isHasInSeat. The clone stays behind the same unchecked cast to ArrayList<DiscoSeatMember?>. The position rule must keep its exact shape. realPosition is 1 when hasInSeat is true. Otherwise it is usrPos[0] when usrPos is non-empty and usrPos[0] is above 0 and below 4, and 3 if not. The stage loop must keep its bounds: update each entry while the list is non-empty, then clear seats from the list size up to 6 when the list has fewer than 7 entries.

Other files have to change with this one. DiscoMainComponent needs discoInfoCast turned back into getDiscoInfoCast(), and setMContext turned into an assignment to mContext. DiscoMemberView needs getFormatNickName() and getLocalUserPicRes() as calls. Any further users of these models in the plugin probably have the same accessor mismatch and still need a look before the build is clean.

The main check is that the module compiles. Beyond that, tests should pin down behaviour that must not shift. The initial gold update must pass current and target values in that order. With an empty pool and no usrPos, the self entry must land at index 2 with nulls before it. With hasInSeat set, it must land at index 0. A stage list of three entries must clear seats 3 through 6. playSeatSvga must do nothing when the svga url is empty or the champion flag is already set. And the self entry built on the worker thread must carry imgUrl and isMe as true.